The event writer maps a continuation context's internalState and requestStatus to text by comparing against bare numbers (2, 1, 0). These magic numbers hide what each state means and can drift from the reader and other code. The comparisons should use the named context states so the mapping is readable and consistent.

Right now the writer emits "subdiagramReturned" when internalState is 2, "completed" when it is 1, and "begin" for anything else. It emits "succeed" only when requestStatus is 0, and "fail" for any other value. The reader inverts this mapping using the same literals, and elsewhere code such as the acknowledgement handler and outbound service handling sets requestStatus to 0 or 1, sometimes with a comment saying what the number means. ContinuationContext has names for these values (BEGIN, REQUEST_COMPLETED, SUBDIAGRAM_RETURNED, SUCCEED, FAIL), so I compare against those names in the writer and switch the reader and the other users to the same names together.

The behaviour must not change. The catch-all still holds: any internalState other than the two named ones writes "begin", and any nonzero requestStatus writes "fail", as the comment above the code says. Because the constants keep their current numeric values, a test should write every state and status, including an out-of-range value, and check that the attribute text and the value read back are the same as before.